Each Robolectric test that needs the transfer service wires it up on its own, and the copies differ. Some only hand the binder to TransmissionManager; others only register it for later binds. Tests should share one setup that connects the service both ways, as a device would, so the signed-in screens and transfer tests behave alike.

Right now the setUp of SignedInScreenTest builds a TransmissionService with Robolectric.buildService, calls onBind with a fresh Intent, and passes the binder straight to TransmissionManager.getInstance().onServiceConnected. It never tells the shadow application to answer bindService with that binder. So if anything in the app binds again later, Robolectric probably answers with no binder. TransportScreensTest repeats the same steps inline. TransmissionTest does the opposite: it registers the binder for bindService but never calls onServiceConnected. I want one helper in CloudTestSupport, connectTransfers, that does both. It builds the service with the bind Intent, registers the binder through setComponentNameAndServiceForBindService, hands it to the manager, and returns the ServiceController so the caller can keep it.

Here the field transfers simply takes that return value, and the ComponentName, Intent and Robolectric imports go. The other tests switch to the helper too, and MainTabsTest starts calling it. One thing still needs a look: whether the teardown in SignedInScreenTest still destroys transfers properly. The tests should show that the manager is connected at setup and that any later bind gets the real binder.